The pull-to-refresh header that shows "history today" events does not step through them in order. With five events it shows only indexes 1, 4 and 0 again and again. It can also fail if the event list becomes shorter, and a bad date leaves the previous event's date on screen. Each refresh should show the next event in turn.

When a refresh finishes, `a` moves `currentIndex` with `Math.abs(items.size() - 1 / currentIndex)`. Integer division makes `1 / currentIndex` equal 1 at index 1 and 0 after that. So with five items the index goes 0, 1, 4, 5. `showCurrentItem` turns 5 into 0, and the cycle repeats, which skips most events. The formula also calls `items.size()` once the index is past 0, so it depends on `items` having been set. I am replacing it with a plain increment. The if/else then runs `currentIndex++` in both branches, which is redundant but harmless. `showCurrentItem` handles the wrap.

That wrap checks only `currentIndex == items.size()`. If a new list is shorter than the current index, `items.get` would go out of bounds, so the check becomes `>=`. In the `ParseException` branch the other two text views already show the new event, but `dateView` keeps the old date, so I clear it there. A test should check that each refresh steps through every index and wraps, that a shorter list resets the index to 0, and that an unparseable date leaves the date view empty.